The alarm model's field names don't match what they hold. What the model calls intervalMillis is really the alarm's database row id, which is also used as the request code for its scheduled intents. What it calls alarmManagerId is really the alarm's scheduled wall-clock time in milliseconds. Readers keep misreading how alarms are saved, scheduled, cancelled and deleted. Please rename these so every caller says what it means, with no change in behaviour.

Right now, when ManageAlarmActivity adds an alarm, it stores the row id returned by database.addAlarm through setIntervalMillis. It then passes getIntervalMillis to AlarmHelper.scheduleAlarm as the request code. The computed alarm time, read as UTC wall-clock, goes into setAlarmManagerId, and AlarmDatabase writes that value into the Time_in_milliseconds column. The same false names run through updateAlarm's where clause, the delete result extra ALARM_DB_ID, the cancel and delete paths in AlarmListFragment, and the PendingIntent request code in AlarmNotifier. Nothing is computed wrongly; the names simply describe the wrong thing. The comments even apologise for them, with phrases like "deleted by its interval key".

I'm renaming the model rather than the storage. The field becomes id with getId and setId, and alarmManagerId becomes alarmTimeMillis. The column names stay as they are, because AlarmHelper reads the table by those names and renaming them would mean a schema migration for no gain. Every caller has to move together: ManageAlarmActivity, AlarmDatabase (toValues, updateAlarm and its class comment), AlarmListFragment, AlarmNotifier, and the AlarmRulesTest helper. The comments that describe the values also need rewording. In the Parcelable, the writeLong and readLong calls keep their positions, so the parcel layout is unchanged.

A test should pin three things. A parcel round trip should keep both id and alarmTimeMillis. An alarm added and then updated should be found by the id that addAlarm returned. The stored Time_in_milliseconds should equal the value set through setAlarmTimeMillis.